Several parameters in the camera UI code have misleading names. In CameraConfig, the alpha passed to createButton and setVideoToggleAlpha is called `degree`, which reads like a rotation angle. In ShutterView, the dim duration in milliseconds is called `cameraRepeatCount`. The padding calculation also stores its difference in a throwaway variable for no reason. The names should say what the values are, and behaviour should stay exactly as it is.

createButton takes a `float degree` and passes it straight to ImageButton.setAlpha. setVideoToggleAlpha does the same with videoToggleIcon.setAlpha. Anyone reading the signature could take `degree` for a rotation in degrees, since the class also scales bitmaps and sets padding. The comment above createButton already says it returns a button "with the given alpha", so the parameter should simply be called `alpha`. In ShutterView, startShutter and restartShutter pass `cameraRepeatCount` to dimAnimator.setDuration. That name suggests a count of shots, but the doc comment says the value is a duration in milliseconds. I'll rename it to `duration` and reword the comment to match.

All of these are renames of parameters, and Java callers pass arguments by position, so call sites compile unchanged and nothing else needs touching. In the branch where `wide > tell`, `hide` is assigned only to copy `wide-tell` into `diff`. Assigning directly is equivalent and removes a confusing name. The `wide < tell` branch and the worked example in the comment stay as they are. Behaviour is identical, so no new tests are needed. The existing layout and shutter behaviour should simply stay green. It is still worth checking that nothing reflects on these parameter names.